The summary screen's poller still reads pending summary jobs from the old job store, its queue and its update signal. Summary jobs that arrive through notifications are kept in the notification navigation storage, so the screen can miss a summary that is already waiting. It should find the matching job there, consume it only once, and wake when that storage changes. The hand-off of each consumed job should also go to the debug log rather than to the old event holder.

Right now `PollMatchingItemJob` takes `viewModel.store`, loads jobs from its `queue`, and removes the job at `targetIndex` from the list. It then writes a `SummaryJobEvent` into `queue.events`, saves the shorter list and returns the job. Between passes it waits on `store.updates` until the value differs from the one it last read. The notification flow keeps its jobs in `viewModel.notificationNavigationStorage`, so this poller watches the wrong place.

I'll point `jobStore` at `notificationNavigationStorage`, take the list from its `summaryJobs`, and wait on its `changeCounter` in the same filter-then-first way. The old event write goes away. In its place I build an `app.tasks.DispatchTask` from the same four arguments (meeting id, job id, summary, 19) and pass `.a() as String` to `app.log.AppLog.debug`. The meaning of `a()` is unclear, so I still need to check that it really returns a String, because otherwise the cast throws right in the consume path. Importing it under the old `SummaryJobEvent` alias keeps the constructor call readable. I also need to check that `summaryJobs` has `loadSummaryJobs` and `saveSummaryJobs` with the same shape.

The edge cases I care about: when `pollInterval` is false nothing runs, and `scope.value` starts as null. The job must be removed and the list saved in the same pass so it is consumed only once. The wait must not spin when the counter has not moved. A test should put a matching job into the notification storage and check three things: the produced value becomes that job, the saved list no longer holds it, and a second poll does not return it again. It should also bump `changeCounter` and check that a waiting poll wakes up.